When a user picks a new country in My Settings while offline, that country's area codes are never fetched. Even after the device is back online and the app restarts, numbers stay without area labels. The area codes should be downloaded at the next start with a network.

In the country dialog's handler, the sync only runs when the shown name changed and a network is available. In every other case the code calls AppSettings.setAreaCodeSyncPending(..., false). That writes an "area_code_sync_pending" preference, and nothing probably reads it. So an offline pick leaves no trace that a later launch could act on. The start-up path probably checks whether area codes are saved, so the fix is to mark them as not saved with setAreaCodeSaved(..., false). I'd rather reuse that existing state than teach start-up to read a second flag. Then I can delete setAreaCodeSyncPending from AppSettings.

The same branch also runs when the name did not change, even online. Clearing the saved flag there costs at most one extra fetch at the next start online. I still need to confirm that HomeActivity really fetches when the flag is false and a network is present.

A test should set the saved flag to true and take the network away. It then picks "United Arab" through the country dialog and checks that country_code becomes "971". Next it restores the network and starts HomeActivity. Last, it checks that a Dubai-only prefix such as 04 now resolves to an area.